Our map-driven screens have two problems. When a screen closes, it does not free its map renderer. Screens also look up their named object layers ("objetos", "opciones", "botones") through a call that no longer matches how the renderer exposes them. Screens should read those layers correctly and release the renderer on dispose, so leaving a screen does not leak resources.

In RateInfoScreen, onLayout reads the "objetos" layer through mapRenderer.findRegion and then filters it with getByType(MapItem.class). dispose releases the level through getLevel().dispose() and then calls mapRenderer.update(). Calling update during teardown does not free anything, so the renderer's own resources probably stay allocated after the screen goes away. The fix is to call mapRenderer.dispose() there and to read the layer with getObjects("objetos"), the accessor the other screens are moving to. The level disposal and the null guard on mapRenderer stay as they are.

This is the same edit repeated across many screens. PuzzleInfoScreen, GallerySelectorScreen, StatsScreen, MainMenu, SlidingMenu and others need it too, so I apply it consistently rather than adding a wrapper. Before replacing update() with dispose(), I still need to check that dispose() tolerates the level already being disposed. A test should open and close the screen and assert that the renderer is disposed exactly once. It should also check that onLayout still builds one widget per MapItem in "objetos".